TwitterUserStructStub's equality is unreliable. Two stubs with identical field values may compare unequal, because hashCode mixes in the inherited identity hash. And any object at all, even one of an unrelated type, counts as equal whenever its hash happens to match. Stubs should be equal exactly when they hold the same values, so they behave correctly in sets, maps and comparisons.

At present hashCode seeds its accumulator with super.hashCode() + 7. Since the class only implements interfaces, that super call is probably Object's identity hash, so two stubs with the same uuid, user, userUsername, userId, userName and role usually hash differently. equals makes this worse. After the null check it returns true whenever the two hashCode values match, whatever the other object's type is. So equal-valued stubs are mostly unequal, while unrelated objects can collide into equality. The contract breaks in both directions.

I seed the hash with the constant 7 and keep the same 31-multiplier folding over the fields, so it depends only on values. For equals I require the other object to be a TwitterUserStructStub and compare all six fields with a small null-tolerant helper. I use instanceof rather than an exact class check, which fits a stub whose fields are the whole state. Two fields that are both null count as equal. Tests should check that separately built stubs with the same values are equal and share a hash code. They should also check that a difference in one field, or a null on only one side, makes them unequal. Finally, an object of another type must never be equal, even if its hash code matches.